OnDragHandleEnd still hashes and prints its dragHandle code through the IntEnums and DragHandles helpers, while the project's other int-coded fields probably use shared helpers instead. Its hashCode and toString should use the same int-enum hashing and naming as the rest of the code.

Right now hashCode adds density.hashCode() to IntEnums.hash(dragHandle) times 31, and toString renders dragHandle with DragHandles.toName. Those two helpers appear to be private to this corner of the code. The other changes in this work probably consolidate int-enum handling, so I am pointing this class at the shared helpers: BadgeSizeMapper.r for the hash and TypeNames.typeName for the name. The name "r" is unclear, but it seems to be the common int-enum hash. Before relying on it I still need to confirm it gives the same kind of value as IntEnums.hash, and that typeName knows the drag-handle codes. Otherwise toString would print a generic or wrong name. The shape of the formula stays as is, with density first and the code times 31. I also update the comment so it no longer names the old classes.

Density still must not be null, because hashCode calls it directly. I also need to search for other callers of IntEnums and DragHandles before those helpers can go. A test should check that two equal events have equal hashCodes and that toString prints the expected handle name, with density in the existing "OnDragHandleEnd(dragHandle=..., density=...)" format.